The round-copy bottom sheet on the trainer workout plan list still writes to the plan list activity's old copy fields and calls its old request method. The activity and the related day-select sheet now use different field names and a different parameter list for the plan action request, so this sheet no longer lines up with them. After choosing a round, the sheet should store the copy details on the activity under its current names and start the same "copyPlanDay" request as before, with the same source values and the chosen round, then close.

Right now, when a round is picked, the sheet casts its listener to TrainerWorkoutPlanListActivity. It writes sourcePlanKey into copyFromDay and sourceDayKey into copyFromPlanId, which reverses the order DaySelectBottomSheet used, as the comment says. It stores copiedDay and selectedRound in copyRoundName and copyRoundUnit, sets planAction to "copyPlanDay" and calls submitPlanAction with sixteen arguments. DaySelectBottomSheet now writes getCopyFromPlanId, getCopyToPlanId and extraLabel, sets screenFrom and calls performActionOnPlans. The activity's members have been renamed and the request's parameter list reshaped, so this sheet has to follow suit or it stops matching the activity.

I am keeping the same values in the same slots. sourcePlanKey goes to getCopyFromPlanId and sourceDayKey to getCopyToPlanId, so the reversal relative to the day-select sheet stays exactly as it is. copiedDay and selectedRound go to planDayId and planDayName, and screenFrom becomes "copyPlanDay". For the call, I pass the activity fields in the order DaySelectBottomSheet now uses. The source keys sit in the tenth and eleventh positions, read back from the fields just set and so holding the same values as before. copiedDay and selectedRound stay last in place of the two empty strings the whole-day path sends. I am not redesigning the reversal or the long positional signature. That belongs with the activity and would also touch the day-select sheet. I update the comment to the new field names.

Other listeners of the activity's old members probably need the same update. The response handling inside the activity, which reads these fields, still needs a look. A test should check that one round selection sets screenFrom to "copyPlanDay" and calls performActionOnPlans with sourcePlanKey and sourceDayKey in the tenth and eleventh positions and copiedDay and selectedRound as the last two. It should also check that the sheet is dismissed afterwards.